The `loadCompanySimplifiedGUIFlag` method in `CompanySimplifiedGUIFlagDB` leaves its result set and statement open when it finishes, whether it succeeds or fails. Over time this leaks database cursors and statements. Both must always be released once the load ends.

Right now `loadCompanySimplifiedGUIFlag` has a catch that logs a warning through `logger.logp`, sets `retval` to false, and rethrows. Nothing closes `rs` or `s` on either the normal path or the error path. Because the exception is rethrown, a close placed only after the try block would never run on failure. That leaves a finally block as the one place that covers both outcomes. Try-with-resources would be neater, but it would mean restructuring how `rs` and `s` are declared, so I'll leave the existing shape alone.

Each variable may still be null if the failure happened before it was assigned, so each close needs its own null check. Each close also gets its own try/catch. If closing `rs` fails, we still close `s`, and a failed close only logs a warning instead of hiding the original exception. A test should force the query to throw and then check that the statement is closed afterwards. It should do the same for a successful load.